The component binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every generated-style binding class that still calls the old name, including CategoryBinding and the other category, product and event card bindings, has to refer to the new class. Otherwise they stop compiling, and the card components lose their view-model binding and init.

CategoryBinding's executeBindings goes through ComponentBindingAdapters for everything except the click listener. It calls bindComponentViewModel for categoryImage when dirtyMask hits 0x15, and for categoryName when it hits 0x16. It calls applyComponentInit(mboundView0, true) only when bit 0x10 is set, which the comment says comes from invalidateAll. The adapter class now carries the name BindingAdaptersComponents. The method names stay bindComponentViewModel and applyComponentInit, so this is a pure reference update. I change the import and the three call sites. I keep the dirty-mask checks, argument order and the setOnClickListener branch exactly as they are, so binding timing doesn't shift.

I considered leaving a deprecated alias class under the old name instead of touching every caller. But the sibling bindings (CategoryCardBinding, CategoryItemBinding, CenteredCategoryItemBinding, CategoryActionTextBindingImpl, ProductCardBinding, EventCardBinding2) are all moving to the new name too. A clean rename avoids two entry points. I still need to check any remaining users of the old name, including XML binding expressions. A test should confirm that each view model binds under its own mask, and that applyComponentInit runs once on the first bind and again after invalidateAll, but not on ordinary data changes.